The main container fragment registers its back-press handling against the activity, so the handler stays active after the fragment's view is gone. Its tab pages are also placed through the activity's fragment manager, so they live outside the container fragment. Back handling and the hosted pages should follow this fragment's own lifecycle and view, so nothing lingers or misbehaves after the view is destroyed or recreated.

Right now the BackPressedCallback is added to onBackPressedDispatcher with the activity as the lifecycle owner. It therefore stays registered until the activity is destroyed, even after this fragment's view is torn down. If the view is recreated, a second callback is probably registered next to the stale one. selectPage also replaces R.id.fragmentContainer using activity.supportFragmentManager. That resolves the container in the activity's view tree and makes the page fragments siblings of this fragment rather than its children. Their lifecycle and back stack are then not tied to this container.

I'll pass viewLifecycleOwner to addCallback so the callback is removed together with the view. In selectPage I'll switch to childFragmentManager so the container id is resolved inside this fragment's view. I'll keep the activity null guard, so a detached fragment still does nothing, and I'll keep the plain commit. That means a commit after state is saved can still throw IllegalStateException, and I'll keep the comment saying so. Tests should check that the callback is gone after the view is destroyed and that each selected page ends up in childFragmentManager.